Typing into the additional-fields list is handled by the wrong logic. Single-text rows (view type 5) and text-text rows (view type 1) each get the handling meant for the other, so entered values update the data incorrectly. Each row kind should get its own handling.

Rows of type 1 and type 5 share the text callback. textChangeListener then picks a listener class by holder.itemViewType. Right now a type 5 row runs TextFieldTextListener, and everything else runs TextFieldAChangeListener. That mapping is inverted. The single-text row should go through TextFieldAChangeListener, and the text-text row through TextFieldTextListener. Swapping the two branches fixes it at the one place where the choice is made. I prefer that to renaming or reshaping the listener classes, since the comment already names this method as the dispatcher. No other file changes alongside this, so I still need to confirm the listener classes agree with the new pairing.

One edge case is that the else branch catches every view type other than 5, not only 1. I need to check that textChangeListener is only reached from type 1 and type 5 rows. Otherwise some other row type would silently get TextFieldTextListener. rightTextChangeListener is a separate path and needs its own look. A test should type into a type 5 row and into the first field of a type 1 row, then assert that each updates the expected property of its UserDataField.